The LitCritPanel builds the constructor signature for its reflectively loaded plugin in an awkward, old-fashioned way. It caches String and NameVector class objects in static fields, fills them on first use through a string-based Class.forName helper, and boxes the int arguments with new Integer. This is hard to read, and it hides type errors until runtime. The deprecated boxing constructor also produces warnings. The wanted outcome is plain, compile-time-checked code that builds the same signature and argument values. The neighbouring panels need the same cleanup.

Today getEntry in LitCritPanel builds argsClass from ternaries. Each one checks whether nameVectorClass or stringClass is null and, if so, assigns it from classForName("NameVector") or classForName("java.lang.String"). classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The args array boxes entryCritYear, entryVolume and entryYear with new Integer. All of this is the old pattern from before class literals and autoboxing. It is noisy, it keeps mutable static state for no reason, and it looks up NameVector by a bare string name. That string lookup is fragile, and nothing catches it at compile time.

The fix is to use NameVector.class and String.class directly, and to let autoboxing turn the int values into Integer in the Object[] array. The position order must stay exactly NameVector, String, int, String, NameVector, int, String, String, int, String, because the plugin constructor is matched by position. int.class stays where it is, and reflective construction still unboxes the Integers. Once nothing refers to them, the static fields and classForName can go. I'll check that no subclass or caller still uses LitCritPanel.classForName or the static fields, since they are package-visible. I'm not keeping a cached lookup, because class literals are resolved by the JVM and caching them adds nothing.

EndnotePanel has the same pattern and gets the same treatment, including the sourceIndex - 1 argument. StandardPanel's createImageIcon uses a loadClass helper with a cached Application class, which becomes Application.class.getResource(path). That needs an import of Application. A test should check that the plugin constructor is still found with the exact argument types, and that the boxed ints arrive with the same values as before.